The group chat adapter no longer lines up with the shared chat item holders and listener interfaces. The holder classes for the answer area, the contact card and the message content area, along with the item listener callbacks, were reworked so that the personal message adapter and this one use one vocabulary. This adapter still calls the old method names, so it does not build against them. Please bring it in line so that every attachment type still shows only its own area. Card, file, music, text, image and question messages, plus option clicks, must behave exactly as before.

Today, when a `GpChatCache` has an `attach`, the adapter hides the answer holder and the card holder if they exist. It always hides the message holder, then switches on `attach.type`. Types 2, 4 and 8 become images. 1024 is a contact card with a "click to gain detail" hint. 256 is a synced file. 16 is music with `AudioFileMetadata`. 1 is plain text. 512 is a question with options. The calls it makes are `setVisible`, `bindCard`, `setHint`, `bindFile` and `bindAnswer`. It also overrides `onItemExtra` and forwards option clicks through `itemClickListener.onItemClick`. None of these match the reworked holder and listener APIs, so this class is now out of step with them.

The personal message adapter is being moved to the same API at the same time. It now calls `setRootVisible` on the answer holder and `setGroupVisible` on the message holder, so I mirror that here. The answer and card holders are togglable as a whole, so they take `setRootVisible`. The message holder takes `setGroupVisible` for its content group. I don't add wrappers or keep old-name aliases in the holders. Then there is exactly one spelling per operation, and the two adapters read the same way.

The remaining renames come one by one. The card binding becomes `bindUser(cachePerson, school)` and its hint becomes `setStatusText`. The question binding becomes `bindQuestion`, with the same message text, options, `this` as callback and the chat cache. The synced-file branch becomes `bindVoice(syncFile)`. That name is odd for a generic `SyncFile`, so I need to check the message holder to confirm it is the method that renders what the old file binding rendered. I don't want it to be a voice-only path that would misrender other files. `bindMusic` and `bindText` keep their names, so I leave them alone.

On the listener side, the override becomes `onItemAction(int, Object)`, and it stays an empty body. The click handler keeps its guard: the tag must be a `String`, the object tag must be a `GpChatCache`, and the listener must be non-null. Only the forwarded call becomes `sendResponse(chatId, tag)`. Implementations of that listener elsewhere, probably the chat screen, need to be checked. They must now handle `sendResponse` in the way they used to handle `onItemClick`, or option answers will silently go nowhere.

Ordering has to be preserved, because rows are recycled. Every branch starts from the hidden state. The answer and card areas are still only touched after `ensureAnswerView` or `ensureCardView` succeed, and they are null-checked before the initial hide. The music branch still reads `metadata.fileSize` from `fromJsonSafe`. A missing metadata object still throws into the surrounding catch, and by then the message group has already been made visible. That behaviour is unchanged by the renames, and I'm not widening this work to alter it.

A test should bind one row per attachment type and check which areas are visible. Type 1024 should show only the card, with the user bound and the status text set to `str_click_gain_detail`. Type 512 should show only the answer area. Types 1, 16, 256 and the image types should show only the message group. Rebinding a recycled holder from a card row to a text row should leave the card hidden. A click on a view tagged with a string and a `GpChatCache` should reach `sendResponse` with that chat id and tag. A click with a wrong tag type or no listener should be ignored.